The apathy healing mixin spells out the full package path of the server player class in its target annotation and again in the cast. That clutters it and reads unlike normal code. It should refer to the player type by its simple name, with no change in behaviour.

Right now ApathyHealMixin targets net.minecraft.server.level.ServerPlayer and casts this to it using the fully qualified name twice in one statement. The logic itself is fine: it injects at HEAD of tickRegeneration, and when MoodUtils.hasCharacteristic reports Characteristics.APATHY for the player it goes on to its cancellable handling. The only problem is noise. The long names make a short mixin harder to scan, and other code in the project probably uses plain imports.

I'll use the simple name ServerPlayer in both the @Mixin annotation and the local cast. For that to compile, ServerPlayer has to be imported from net.minecraft.server.level. I need to check whether the file already imports it or whether I add the import. The mixin target class stays the same, so injection and runtime behaviour are unchanged. The check that matters is that the mixin still applies and compiles cleanly. The existing behaviour for apathetic players should also still hold.